HomeFragment's fields have numbered placeholder names. `loadingDialog2` holds the update/download dialog, and `productAdapter2` is the load-more wrapper around the product list. These names don't say what the objects are for, which makes the fragment, its helpers and the tests harder to read. They should be renamed to names that describe their roles, with no change in behaviour.

In HomeFragment, `loadingDialog2` is a DownloadDialog. HomeAdCallback creates and configures it, HomeAdDialogListener uses it to show progress, and DownloadHandler updates its progress bar and dismisses it. `productAdapter2` is the HomeLoadMoreAdapter that wraps `productAdapter` and is set on `productList`. The fragment calls `resetPaging()` and `showNoMore()` on it. The "2" suffixes say nothing about purpose, and "loading" wrongly suggests a generic spinner rather than an app-update download. I'll rename them to `downloadDialog` and `productLoader`. Keeping the two adapter names clearly different also avoids mixing up the inner adapter with the paging wrapper. I'll tidy the local `ce2` editor to `editor` while I'm there.

These are package-visible fields, so every reference has to change together. That covers the fragment itself, HomeAdCallback, HomeAdDialogListener, DownloadHandler, and the test that reads both fields directly. StartJobsTest's `homeOffersTheNewerVersionOnce` and the paging test should keep their assertions unchanged and only use the new field names. That pins down that behaviour stays the same. I'll also search for any other references to the old names that still need updating.